In the red packet detail screen's page-result handling, the local holding the current detail page number is named `iptPage`. The name is unclear and does not match the `state.detailPage` it comes from. Rename it to say what it holds, so the page-apply and header logic reads clearly, with no change in behaviour.

In the state collector, `state.detailPage` is copied into a local called `iptPage`. That local feeds `evaluatePageApply` together with `lastAppliedDetailPage`, and it also drives the `<= 1` check that decides whether the sender header and the bond/received text are bound. What "ipt" means is unclear. Someone reading the guard around duplicate emissions has to trace the name back to its source to see that it is just the detail page number. I'll rename it to `detailPage` so it matches the state field and the `lastAppliedDetailPage` tracker beside it.

This is a rename only, with no logic change. The comparison against 1, the `shouldApply` drop path and the update of `lastAppliedDetailPage` from `validation.nextAppliedPage` all stay exactly as they are. The name is local to this lambda, and I'll check that it doesn't shadow any member also called `detailPage`. No new test is needed. Existing tests, if any, on dropping a duplicate page and binding the header only on the first page should still pass.